The preview screen that downloads and unpacks a zip of images is fragile. When a download or an unzip fails partway, the input and output streams are left open, which leaks file handles and can keep a half-written file locked. If the folder the images should land in is missing or cannot be read, building the image list crashes the screen instead of just finding no images. The zip branch also opens a network connection up front that nothing uses. Failures should be logged and tidied up without crashing, so a bad download or archive degrades quietly.

In the zip branch, where `isVideoMode` is set to false, the handler builds a `URL` from `app.zipUrl` and calls `openConnection().connect()` on it. That connection is never read, and the real download happens later in the background task. Calling `connect()` does blocking network work and throws if the host cannot be reached, and this code probably runs on the main thread. I'll keep `openConnection()`, which does not open a socket, and drop the `connect()` call, so nothing here touches the network.

The download's `doInBackground` declares `input` and `output` inside the `try`. `input.close()` sits at the end of that block, but any exception before it skips the close. That covers a dropped connection mid-read, a failed `FileOutputStream` constructor, or a write error. The catch only logs `e.getMessage()`. So a failed download leaks both streams and may leave `fideozip` held open while the unzip step tries to read it. I'll move both declarations above the `try`, initialise them to null, and close each in a `finally`. Each close gets its own guarded try so a failure closing one cannot stop the other. The close already in the body stays. Closing a `BufferedInputStream` or `FileOutputStream` twice is harmless, so the extra close in `finally` costs nothing.

The unzip has the same shape. `zipInputStream` and the per-entry `fout` are locals inside the `try`, and the catch takes `Throwable`. A corrupt archive, a full disk, or the `SecurityException` thrown when an entry's canonical path falls outside `destination` all leave both streams open. I'll hoist them and close them in a `finally` the same way. `fout` is reassigned for each entry, so the `finally` can only reach the last one. Earlier entries are probably already closed inside the loop, which I still need to check. A last stream that was already closed is simply closed again. The zip deletion after the block still runs either way, and with the streams released it has a better chance of working.

I'm not using try-with-resources here. `fout` is created fresh for each entry inside the loop, so it would mean restructuring the loop body. Try-with-resources also depends on the project's minimum API level, which I haven't checked. Explicit null-checked closes in `finally` fit the existing code with the least churn.

After unzipping, `new File(outputDir + "/").listFiles()` feeds straight into a for-each loop. `listFiles()` returns null when the path is not a directory or cannot be read. That happens when the unzip failed before creating anything, or when the archive's layout does not match the folder built from `scaleMode`, and the loop then throws a NullPointerException. I'll fall back to an empty array so `countimg` simply stays 0. What the caller does with zero images probably needs a look, but at least the screen won't crash.

Tests should cover a download that throws partway and check that the zip file is no longer held open. A corrupt zip should be logged, not crash, and still get deleted. An output directory that does not exist should give a count of zero, not an exception. The zip click path should also work with no network until the download task itself runs.